The Room database classes and the shared helpers have moved to new packages. The database and its entities now sit under `model.db`, and `CommUtils` and `FileUtils` now sit under `util`. This document-download fragment still imports them from the old `db` and `utils` packages, so it no longer compiles. It needs to point at the new locations so the app builds again.

This fragment uses `AppDataBase`, `DownloadEntity`, `CommUtils` and `FileUtils`, and imports them from `com.welrinor.shenlun.db` and `com.welrinor.shenlun.utils`. The database now lives under `com.welrinor.shenlun.model.db`, with its entity under `model.db.entity`. `CommUtils` and `FileUtils` now live in `com.welrinor.shenlun.util`. `DataUtil` stays in `utils`, and the sibling download fragments still import it from there. So I repoint only those four imports and leave the `DataUtil` import as it is. The fragment body keeps its existing method calls.

I could add an alias class in the old packages instead. That would leave two homes for the same types, so I update the import sites directly. The same edit is needed in the other download fragments, the adapters, and the utils classes that reference these types. I should also search the project for any leftover `shenlun.db.` or `utils.CommUtils` / `utils.FileUtils` imports. The real check is that the module compiles.